The route content lambda for the creative lab screens is hard to work with. It talks to the composer through unclear types (j74, uc8) and single-letter calls (e, n, R, q0, W, Z). Nobody can tell at a glance what is remembered, when a callback is rebuilt, or when a group is skipped. Neighbouring composable code is moving to the standard Compose runtime Composer API, and this file should use it too. Its behaviour for all four routes must stay exactly the same: the same skip decisions, the same remembered callbacks and the same invalidation keys.

Today each of the four branches (CreativeLabRoute, CreativeLabPresetRoute, ArtaCaseRoute and the default CreativeLabDetailRoute) casts composerArg to j74 and then to uc8. It folds the route's change state into changed, computes shouldCompose from (changed & 0x13) != 18 and passes forceBit and shouldCompose to W. Inside the body it repeats one remember pattern: an invalidation check with e or n, a read with R, a comparison against the h74.b sentinel, and a store with q0 when a new lambda is built. When W says no, Z is called. The logic is sound, but the names hide it, and it no longer matches the files around it, which now take and pass androidx.compose.runtime.Composer.

The fix is a straight mapping onto Composer. I map e to changedInstance, n (in the body checks on stateHolder) to changed, R to rememberedValue, q0 to updateRememberedValue and Z to skipToGroupEnd. W becomes shouldExecute. W takes the force bit first and the boolean second. shouldExecute takes the boolean first, so every call site has to swap its arguments to shouldExecute(shouldCompose, forceBit). This is the easiest place to slip: with the order unswapped, the call would pass an int where a boolean goes. The other converted files use the same order, so I follow them. I also add the Composer import.

I keep the sentinel h74.b, the marker o74.a_4 and the lambda classes (y05, vfb, f6, w05, x05, e15, y2, z05, a15, c15, v3) as they are. I am renaming the composer API, not rethinking the callbacks. Every remember block keeps its exact keys. Where two holders are checked, the non-short-circuit | stays, so changedInstance or changed still runs on both each pass and the slot table stays in step. Swapping it for || would change how many comparisons run, so it stays |.

One spot needs care: the route comparison in each branch's header. The branch taken when bit 8 is set maps cleanly to changedInstance(route). The other branch still calls n on the cast composer, so it needs a look to be sure it resolves on Composer and compares the same way as before. The comments that still mention e, n and W also read oddly against the new names and probably want a small touch-up, though they do not change behaviour.

Other code must agree. EditScreens.EditorEntry, ArtaCaseScreenKt.ArtaCaseScreen and the screen composables called from the other two branches take composerImpl as a parameter. EditScreens is moving to Composer already. The rest need checking so that a Composer, not a uc8, is accepted at each call. The Unit.a return and the null-route NullPointerException from route.getClass() stay unchanged.

A test should pin down behaviour, not names. With changed at 0, each route is checked and the body runs, building every remembered callback once. On a later pass with the same navigator and viewModel, the cached instances should come back identical. Swapping only the navigator should rebuild only the callbacks keyed on it. With changed producing exactly 18 under the 0x13 mask and bit 1 clear, skipToGroupEnd should run and no route getter should be read. A null route should still throw NullPointerException before any composer call.